The app binds the audio service when the process starts and releases it once the last screen closes. If the process stays alive and the user opens the app again, the service is never bound again, so audio has no service behind it. Reopening the app should bind the audio service again each time.

Right now TApplication binds MediaPlayerService with BIND_AUTO_CREATE once, during startup. removeActivity unbinds it when the activity set becomes empty. Nothing binds it again later. Android often keeps the process alive after the last activity is gone, and a relaunch then reuses the same TApplication without running startup a second time. So the service stays unbound, and mediaPlayerBinder probably still points at a binder that is no longer valid.

I'll track the bound state with a boolean that is set when the service is bound at startup. addActivity will bind again when the flag is false and the connection exists. I'm choosing addActivity over one of the activity lifecycle hooks because the unbind already lives in removeActivity, so the two ends stay symmetric. removeActivity will only unbind while the flag is true, which guards against a double unbind. It also clears the flag and sets mediaPlayerBinder to null so stale binders are not reused. AppStartTest should close the last screen, open WelcomeActivity again, and assert that the application's connection is back among the bound service connections.